Google login code sits across several packages: the custom dialog manager lives in a generic `dialog` package, and `BaseGoogleLoginManager` is referenced from both `thirdlogin` and `playgames`. That is hard to follow and breaks builds when one class moves. Each piece should have a single clear home that every caller imports.

This file imports `CustomDialogManager` from `com.lanrato.riversdk.dialog` and `BaseGoogleLoginManager` from `com.lanrato.riversdk.thirdlogin`. Another caller, the PGS task, pulls `BaseGoogleLoginManager.PlayGamesCallback` from `com.lanrato.riversdk.playgames`. So the same class name is expected in two different packages. I am giving `BaseGoogleLoginManager` one home in `com.lanrato.riversdk.googlelogin`, together with its `PlayGamesCallback` interface and the `shouldHideTwitter` check. `BasePgsManager` in `playgames` then imports the callback from there. The dialog manager moves to `com.lanrato.riversdk.customdialog`.

In this file only the two import lines change. Code that calls `BaseGoogleLoginManager` or `CustomDialogManager` by simple name stays as it is. The class bodies of the old locations still need a look: any other importer of `BaseGoogleLoginManager` from `thirdlogin` or `playgames`, or of `CustomDialogManager` from `dialog`, must be updated, or it will fail to compile. I am keeping the classes at their new package paths rather than leaving forwarding copies in the old packages, because duplicates would bring back the confusion. A compile of the whole module is the main check. A small test of `shouldHideTwitter` can cover two cases: an empty consumer key with a login type other than "2" hides Twitter, and a login type of "2" shows it.